Several Compose screens still hardcode hex color literals, such as the dark violet text in the top highlighted header, instead of using named theme colors. Each hardcoded shade has to be found and edited by hand, and copies can drift apart. These spots should use the shared theme palette.

Right now TopHighlightedHeader sets its text color to a literal Color(0xFF201A40). HighlightedText hardcodes the same value. Other screens repeat their own literals, like 0xFF0D0616, 0xFF8E8E96 and 0xFFEDECFB, for titles, secondary text and promo backgrounds. There is no single source for these shades, so a palette change means hunting through files. I'll point this header at nightViolet from the theme package, next to OnboardingBorder. Its value must stay 0xFF201A40 so nothing looks different. I could add a local private val in this file, but that would only move the duplication around. A theme-level constant is what the other screens are being moved to as well.

The other files get the same treatment. midnightBlack, NeutralLight and AccentLight probably match those literals exactly, but each still needs a look to confirm the hex values agree. Where a file no longer uses Color at all, its import goes away. Some HomeNavBar colors keep their literals for now. There's no logic here to test. A screenshot or preview comparison should show identical pixels in the header text before and after.